The web-view binding for the product detail screen no longer fits the rest of the binding classes. It depends on project-local helpers for click callbacks, text setting, drawable lookup and background setting, and casts observed fields to an unclear lifecycle type instead of LiveData. The other binding classes are moving to the standard data-binding adapters, AppCompat resource loading and a single shared click-handler type. This binding should do the same, so every binding compiles against one consistent set of types and the screen's click, visibility, colour and text behaviour stays as it is.

Right now ProductDetailWebViewBinding implements ClickCallbackListener.ClickCallbackHandler and builds three ClickCallbackListener instances with source ids 2, 3 and 1. Its click method, onClickCallback, maps id 1 to onShareClicked, id 2 to onBack and id 3 to onAddToCartClicked, and does nothing when no model is set. onFieldChange casts each observed field to androidx.lifecycle.r_2, except field 1, which it casts to SingleLiveEvent. What that r_2 type is meant to be is unclear. executeBindings loads drawables through DrawableHelper, sets backgrounds through app.binding.BindingAdapters, and sets the title text on urlView through app.binding.TextBindingAdapter. The model is stored in a field called viewModel.

The problem is consistency. The sibling bindings I am moving alongside this one, MediaWebViewBinding2, ViewFcmTokenBinding and MovieTitleDetailBinding, now use db.ClickHandler with its ClickListener interface and a click entry point named _internalCallbackOnClick. For text they use androidx.databinding.adapters.TextViewBindingAdapter, and for drawables AppCompatResources. Their observed fields are typed as plain LiveData, and they store the model in mViewModel. If this file keeps the old helper types and names, it has to keep those helpers alive on their own, or it stops compiling as they go away.

So I am porting this binding to the same set. It will implement ClickHandler.ClickListener and construct ClickHandler with the same ids it uses now. The click method is renamed to _internalCallbackOnClick with an unchanged body apart from the field name. The four LiveData casts and the parameter types of onChangeObsTitle, onChangeIsLoading, onChangeObsShowLoading and onChangeObsProgress become androidx.lifecycle.LiveData. Drawable lookups go through AppCompatResources.getDrawable, backgrounds through ViewBindingAdapter.setBackground, and text through TextViewBindingAdapter.setText. I could write thin forwarding wrappers under the old names instead, but that keeps two vocabularies alive, and the sibling files already made the switch directly. The viewModel to mViewModel rename probably follows the field declared in WebViewBinding, as in ViewFcmTokenBinding. I still need to check the base class to confirm that name exists there and that no stale viewModel field is left behind.

The edge cases are mostly ones I must not disturb. A click with a null model stays a no-op in all three cases. The id wiring stays as the constructor comment describes. Field 1 keeps its SingleLiveEvent cast, since that LiveData must really be a SingleLiveEvent. The dirty masks stay as they are: 98 applies the container background, back-button visibility and title colour together, 100 sets the forwardButton background, 64 attaches listeners, and 112 sets the title text on urlView rather than titleView. Case 3 in the click switch has no break before default, but default does nothing, so nothing changes there. I also want the new setBackground and setText adapters to accept a null Drawable or null text the same way the old helpers did.

Beyond this file, any code that called onClickCallback or read the viewModel field of this binding directly needs updating. The old helper classes can only be removed once nothing else imports them, which still needs a look across the remaining bindings.

A test should pin down the click routing. Source ids 1, 2 and 3 should reach onShareClicked, onBack and onAddToCartClicked, and a null model should be a no-op. Setting a model should mark bit 32. Flipping the show-button LiveData should toggle backButton visibility between 0 and 8 and switch the container background and title colour. Flipping the bookmark LiveData should swap forwardButton's background. The title value should land on urlView.